The image-drawing calls in BackgroundEffects pass their anchors as bare integers such as 20, 17 and 24. A reader has to recall the MIDP bit values to know whether an image is pinned top-left, top-centred or top-right. One comment already has to explain that 24 means TOP|RIGHT. The same kind of magic number shows up in key codes and alignment arguments elsewhere in the game. I want every anchor in this class to state its intent by name, so layout code can be read and changed without decoding numbers. Rendering must stay exactly the same on every screen.

Right now every drawImage call in BackgroundEffects passes its anchor as a literal. The background tiling, the strip images, the sliding column images, the balls, explosions, bombs, the frame corners and the countdown digits all use 20. The title image and drawFrame use 17. The mirrored branch of the column drawing uses 24, and a comment beside it spells that out as TOP|RIGHT. The behaviour is correct. The trouble is readability: each call makes the reader rebuild the anchor from MIDP's bit values.

The cause is plain literals where the lcdui Graphics class already offers named constants. 20 is TOP (16) | LEFT (4). 17 is TOP (16) | HCENTER (1). 24 is TOP (16) | RIGHT (8). So each literal maps exactly onto an OR of two constants. Since these are compile-time constants in the Graphics class, swapping them in produces the same values at runtime. Nothing the user sees changes.

I could declare local constants in this class, something like ANCHOR_TL. I prefer the Graphics.X | Graphics.Y form for three reasons. It is what the MIDP documentation uses. It needs no new names. And it matches how I am treating the rest of the codebase: TutorialEvent's align is becoming Graphics.BOTTOM | Graphics.HCENTER, MainScreen passes Graphics.HCENTER to drawLines, and key checks move to Canvas.KEY_NUMx. Graphics is already imported in this file, because its drawing methods take a Graphics parameter, so I need no import change here.

I have to check each literal carefully rather than replace them all in bulk. The calls that use 17 must become TOP | HCENTER, not TOP | LEFT. That covers the title image at screenWidth >> 1 and drawFrame, which centres on x. The mirrored column call must become TOP | RIGHT, so its image still lines up against screenWidth - x. Any of these mistakes would shift images on screen, and no compile error would catch it.

The comment over the mirrored call still says "Anchor 24 (TOP|RIGHT)". I will leave it alone this time. It remains accurate and still explains why the mirroring works off the right edge. The other arguments stay untouched: the clip-and-offset idiom for sprite strips, the frame * size offsets, and the -1 and +2 adjustments in the ball drawing. Only the anchor argument moves from a number to a name. Other classes get their own matching replacements where they use literal key codes or anchors. Tile, for example, gets 'X' in place of (char)88. Any anchors still written as literals elsewhere probably need the same pass later.

This cannot be a behaviour test, because the values are the same. The checks worth making are these. Graphics.TOP | Graphics.LEFT should equal 20. TOP | HCENTER should equal 17. TOP | RIGHT should equal 24. The build should succeed. A quick visual pass over the title screen, the frame corners, the mirrored background columns and the countdown digits should confirm they all draw where they did before. If I want a cheap automated guard, I can search the file afterwards for any drawImage call that still ends in a numeric anchor.